When the layout preference changes between grid and list and the counters are refreshed, rows that are rebound keep their old arrangement. For example, a row first shown as a grid stays a grid after switching to list. The nested lists should follow the current layout setting on every bind, so a refresh shows what the user chose.

In GridListItem's bind, a fresh manager is built every time. It is a GridLayoutManager with the span count from CounterUtils when `grid` is true, and a LinearLayoutManager otherwise. It is only installed when the nested RecyclerView has no layout manager yet. A recycled or rebound view therefore keeps whatever manager it got first, even after `grid` flips. That is why switching layout_type and calling refreshCounters leaves grids in place.

I could install the new manager unconditionally. That would reset scroll and layout state on every bind even when nothing changed. Instead I replace the manager only when none is set, or when whether the current one is a GridLayoutManager disagrees with `grid`. A GridLayoutManager is also a LinearLayoutManager, so the check has to be on grid-ness itself, not on the linear type. A span count change within grid mode still would not be applied; that is out of scope here. The test should switch the preference to list, refresh, and confirm that no row's list holds a GridLayoutManager.